The main screen doesn't build against the real AndroidX, rating-dialog and ad libraries. It calls unclear short-named members instead of the libraries' public APIs. It also has four visible bugs. After the hotspot is switched on, the app still thinks it is off. Speeds between 1 KB/s and 1 MB/s lose their fraction, so 1536 B/s shows "1 KB/s". The MAC address drops leading zeros, so 02 shows as "2". A second Back press shows the interstitial but never leaves the app. I want the screen to compile and run under Robolectric tests, with these four behaviours corrected.

The hotspot state handler writes `hotspotOn` in only one branch. When the hotspot turns off it sets the flag to false, relabels drawer item 2 "Open Wi-Fi Hotspot" and hides the layouts. When it turns on it relabels item 2 "Close Wi-Fi Hotspot" and shows the SSID and password dialog, but leaves the flag unchanged. Anything that reads the flag afterwards gets a stale value. I'll set it to true in that branch so the flag and the menu title always agree.

The speed formatter computes `down / 1024` and `up / 1024` on whole numbers before passing them to `speedFormat`. The integer division throws away the fraction, so the "#.##" pattern has nothing to show. The MB/s branch already multiplies by 1.0. Dividing by 1024.0 makes the KB/s branch behave the same way, so 1536 B/s reads "1.5 KB/s". The byte branch and the thresholds stay as they are.

`getWifiMacAddress` builds each byte with `Integer.toHexString`, which gives "2:a" for {0x02, 0x0A}. I'll move the formatting into a small static helper that uses a two-digit `%02x` pattern. That makes the output "02:0a" and lets a test call the helper directly with a byte array, without mocking `NetworkInterface`. The method keeps returning "" when the interface has no hardware address and null when there is no wlan0 or an exception occurs.

On Back, the second press within the window shows the loaded interstitial once and drops it, but never calls `finish()`, so the user stays on the screen. I'll finish the activity after the ad block. That way the app still exits when no ad is loaded, and the comment should say so.

The rest is about getting the file to compile against real APIs. `b1.b = true` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The single-letter action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle("")`. `new LinearLayoutManager(1, false)` doesn't match the real constructor, which needs a context, so it becomes `(this, VERTICAL, false)`. The rating dialog uses `RatingDialog.Builder`'s named setters with the same values, and the dialog is built with `MainActivity.this` instead of the builder's unclear `a_4` field. `AdProvider` is referenced in `onBackPressed` but not imported, so I'll add the import. This ripples into other files. The ad loader field becomes `AdManager.AdLoader`, and `manager.security` and `manager.password` become `securityType` and `defaultPassword`. The manager class has to expose those names, and `AdManager` has to expose `AdLoader`, so both need checking. The other screens that extend the unclear `k_2` base get the same treatment, moving to `AppCompatActivity` and the public library calls.

A Robolectric test should pin each behaviour down. For the hotspot, it should use a shadow `WifiManager` that reports the AP state. After the enabled state is handled, `hotspotOn` should be true and item 2 should read "Close Wi-Fi Hotspot"; after the disabled state, the flag should be false and the title "Open Wi-Fi Hotspot". `formatMac` on {0x02, 0x0A} should give "02:0a", and an empty array should give "". The formatter should give "1.5 KB/s" for 1536 and "1.5 MB/s" for 1572864. Two Back presses in a row with the drawer closed should leave the activity finishing, while one press should not. The test should also check that the rating dialog is created from the real library class.